On the address-setting screen, typing into the address field runs a live POI search. If one search call fails, for example on a network error, the failure kills the whole search stream. From then on, nothing typed into the field triggers a search until the screen is reopened, and the user gets no message saying anything went wrong. The search subscription is also never released when the screen is destroyed. The wanted behaviour: a failed search shows a short "search failed, please try again later" message and typing keeps searching, and the search stops when the screen is destroyed.

Right now the text-change observable on et_address is debounced by 400 ms, filtered to non-empty input, and flatMapped. Inside the flatMap, searchPoisByKeyAsync(...).blockingFirst() runs and its result is wrapped in Observable.just. If that blocking call throws, the exception escapes the flatMap function. In RxJava 1 an exception thrown from an operator function becomes an onError, so the error Action1 prints the stack trace and the subscription terminates. The comment claims the list just keeps its previous contents, but the stream is actually dead. Also, the returned Subscription is discarded, so onDestroy has nothing to unsubscribe and a late debounce emission can still reach showPoiResult after the activity is gone.

My fix is to catch the exception inside the flatMap function and emit it as a normal value with Observable.just(e), so the outer stream never receives onError. The stream here is already untyped, passing Object from filter to flatMap to subscribe, so sending a Throwable down the same path costs little. In the success Action1 I check instanceof Throwable first. On a match I print the trace, show "搜索失败，请稍后重试" through ToastUtils, and return without calling showPoiResult, so the current list stays as it is. I also considered onErrorResumeNext or retry on the outer chain. onErrorResumeNext still ends the original text-change source. Retry re-subscribes TextChangeOnSubscribe, which probably re-registers a watcher and can repeat emissions, and it's harder to reason about. Recovering per search keeps the source subscribed.

I'm keeping the onError handler, because the location lookup or the filter can still throw, and I'm rewording its comment to match the narrower role. Null results from a successful search still go to showPoiResult, which the existing comment says handles null. I'll store the subscription in a searchSubscription field and unsubscribe it in onDestroy before presenter.detach(), with a null check in case setup never ran.

A test should check three things. First, a failing search followed by new input still triggers another search. Second, the failure toast appears and the previous results stay. Third, after onDestroy no further debounced text reaches showPoiResult.